Job priorities are hard-coded numbers (300, 350, 400, 600, 1000 and others) scattered through each job's constructor. That makes it hard to see the relative ordering of jobs or to adjust it safely. We want every job's priority defined by name in one shared place.

Right now SyncFavouritesListJob passes a bare 300 to netParams, and the other jobs do the same with their own literals. SyncShoppingListJob uses 350, SendLogsJob 400, UserUpdateJob 550, FetchItemsJob and FetchItemJob 600, FetchPagesJob 650, FetchFlyersJob and FetchFlyerJob 700, and CreateSessionJob 1000. DeviceUpdateJob also uses 300, so it shares a value with the favourites sync. Nothing ties these numbers together, so anyone reordering jobs has to grep for magic numbers.

I'll add a Priority holder in the jobqueue package with named constants. Each constructor will reference its constant, and the favourites job will use Priority.SYNC_FAVOURITES_LIST. I'm keeping the values exactly as they are today, so queue ordering doesn't change. A named constant suits this better than an enum because netParams and netPersistParams take plain ints. The two 300s get separate names, and the 600s and 700s are shared where the jobs are the same kind. A small test should pin each constant to its current value and assert the relative order, for example that CREATE_SESSION is above FETCH_FLYERS.